The paper layout fragment, which shows the e-paper page images, no longer builds. Its calls to EventBus, Glide, the bitmap pool and the image transformation use short, unclear method names that the libraries do not recognise. It also refers to project types, callbacks and settings fields by names that do not match what the rest of the app uses. The fragment should compile and behave as before: it registers for events, loads pages with rounded corners, uses grayscale in gray mode, honours vertical scrolling and records the current layout id.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy, but through calls named a and c. Each page image is loaded through a Glide chain of a, c and b calls. The inner rounded-corner transform fetches its bitmap with pool.a and reports its cache key from a method named a. None of these are real method names on EventBus, Glide's request builder, BitmapPool or Transformation, so the file cannot compile. The grayscale filter is written as jp.wasabeef.glide.transformations.b, which is also unclear and does not resolve.

The fix is to write each call by its real API name. EventBus.getDefault() should use register and unregister. The gray-mode chain becomes load, crossFade, fitCenter, then transform with RoundedCornersTransform on the first page only, then bitmapTransform with GrayscaleTransformation, placeholder with paper_image_default, diskCacheStrategy(ALL) and into the ImageView. The normal chain is the same without the grayscale step. I am matching each unclear call to its position in the chain and to the arguments it already takes, for example a drawable resource for placeholder and DiskCacheStrategy.ALL for the strategy. That way the order and the meaning of each step do not change. The transform's cache key method becomes getId, and it still returns the class name plus the rounded radius, so transforms with different radii are still cached separately. The pool lookup becomes get, and it keeps the createBitmap fallback when the pool returns null.

The project-level names need the same alignment. The fragment implements HistoryView<EPaperResponse> with onPapersLoaded. What HistoryLoaderImpl probably expects is the LoadCallback<EPaperResponse> interface in the epaperhistory callback package, whose method is onSuccess. I will write that interface with its full package name and drop the HistoryView import. The settings flag is read as verticalPaging, but the field the settings helper exposes is most likely isVerticalScroll. Other code in the app still reads older settings fields such as cardSpacingEnabled and cardSpacing, so it needs the same alignment. The static field set on EpaperFragment should be layoutId, not currentLayoutId. loginDialog is declared as CustomDialog, but the fragment probably holds the builder, so its type becomes CustomDialog.Builder. I still need to check how loginDialog is used further down, so that show and dismiss calls match the builder's API.

I am not changing behaviour beyond the names. onSuccess keeps its guard: it uses only the first paper, and a null or empty response leaves paperCode and paperName as they are. The pageKey split still needs at least two parts before it overrides paperId and id, and layoutId is set both before and after that override. The pager type is still chosen once, when the view is created.

The fragment holds only some of the trouble. Other screens use the same unclear library names, such as the RecyclerView snap helper, the SmartRefresh listeners and the Glide and EventBus calls in the video adapter. I need to confirm that the EventBus and Glide versions on the classpath really offer crossFade, bitmapTransform and getId, since those belong to the older Glide request API.

For verification, the module must compile first. After that, a test should check three things. In gray mode, page images come out grayscale and only the first page has rounded corners. RoundedCornersTransform.getId returns different keys for different radii. A subscribed event reaches the fragment after onCreate and stops after onDestroy. A small test of onSuccess with null, empty and non-empty responses should pin down when paperCode changes.